The map view still calls LocationHelper.calculateDistance, but the helper's distance method is now called LocationHelper.distance, and other callers such as the control screen already use that name. The map view needs to use it too, so the project builds and all distance checks use one helper.

Two places in the map view measure distance with LocationHelper.calculateDistance. The first checks a picked point against the last known phone location, and that check is skipped when lastLocation is null. The second, for each Google circle, compares the distance from the circle's center to the point with the radius, and a point exactly on the edge counts as inside. Other code, including ControlActivity, already calls LocationHelper.distance with the same longitude-then-latitude order. So the method has most likely been renamed, and these calls no longer match it.

The smallest fix is to point both calls at distance and keep the arguments and their order unchanged. Nothing else in these checks changes: the null-location skip and the <= radius test stay as they are. I still need to search the project for any other calculateDistance callers. A test should pin down that a point exactly at the radius is still inside, and that an unknown location still accepts any point.